Coroutine scopes across the app are built through an unclear helper, `z_2.b`, so readers cannot tell what it does without tracing it. The scopes should be built directly with the standard kotlinx `CoroutineScope` factory, which makes intent obvious and drops the odd dependency. Behaviour must not change.

In `SearchActions`, the note branch launches `NoteActionTask` by passing `z_2.b(Dispatchers.getIO())` as the scope into `z_2.u`. The same `z_2.b` wrapper shows up elsewhere. `ServiceFactory` uses it to wrap a SupervisorJob plus Main context, and `NoteRepository` uses it for its IO scope. The name tells a reader nothing. It is probably a thin pass-through to `CoroutineScopeKt.CoroutineScope`, but I still need to confirm that `z_2.b` adds no extra job or handler. If it does, swapping it would change cancellation behaviour.

Here I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly and add its import. `z_2` stays imported because `z_2.u` is still the launch call. I'm not renaming `u` in this step. That keeps the scope-construction cleanup small and consistent across the files. Other callers of `z_2.b` still need a look before it can go. A test should check that a note action still runs on the IO dispatcher and that the call returns `Unit.INSTANCE`.